Several places in the code carry casts that change nothing, because the value already has the target type. Examples are an int expression cast to int and a toString() result cast to String. These clutter reading and trigger lint warnings. The cleanup should leave behaviour exactly as it is now.

In the download progress callback, soFarBytes and totalBytes are both int. That makes (soFarBytes * 100) / totalBytes already an int, so the (int) in front of it does nothing. In get_data_product_details, SPUtils.get(...).toString() already returns a String, so the (String) cast is noise too. Removing both casts keeps the same value and the same integer division, including the overflow and divide-by-zero behaviour when totalBytes is 0. I'm not fixing those here, because this is a pure cleanup.

The same kind of redundant cast shows up across the adapters and the picture activity: (Context) on a context, (List<String>) on getGoodPicUrl(), and (String) on getters and on getStringExtra. I'll drop them all together. Each one is only safe if the declared return type already matches, so I rely on the compiler to confirm that. There is no behaviour to test beyond a clean build.